Many static fields in the game screen class have names that misdescribe them. For example, the flag that the #9234 cheat toggles is called netSending, though it appears to switch a memory overlay. The fields should carry accurate names, and the tests should refer to them by those names.

The cheats test enters #9234 and checks that flag("netSending") turns on. It then checks that #4234 sets debugOverlay, that #97234 restarts the sequence and leaves the first flag on, and that a second #9234 turns it off. The code works, but the name says the cheat starts network sending. It sits beside a debug overlay cheat, so it is probably a memory display. I am renaming it to showMemory as part of a wider pass. That pass also covers charsTotal to lineTotal, levelIndex2 to levelIndex, difficulty2 to difficulty, baseSpeed to healthCap, and menuBaseY to messageLine.

The test looks the flag up by string, so a rename cannot break it at compile time. I have to change each of the three assertions by hand, or the test fails on reflection. The key sequences, the restart after a wrong key, and the final gameState of 2 stay exactly as they are, since the behaviour does not change. Other tests that reference renamed fields need the same edits. I should also search for any other string lookups of the old names.